The estimator's lazily built models (gradeTable, networkTypeModel, signalModel, ttlModel) and the throwaway lazies made in the constructor are typed against an opaque class, fz.k, whose behaviour nobody can see from the name. Other classes across the project use the same helper, or a look-alike (Lazy2). We want every such holder to be the standard Kotlin lazy type, so readers know its semantics at a glance and the codebase relies on one well-known lazy abstraction.

Right now SolmeVanEstimator declares four public fields of raw type k and builds each with new k<>(SomeFactory.INSTANCE). The constructor also creates three lazies for AccuracyModelFactory, SampleStatsFactory and ProbeFactory and drops them at once. According to the field comment, callers read these through getValue() and cast the result. That already matches what kotlin.Lazy exposes, so I can switch the field type to Lazy and create each one with LazyKt.lazy(factory) without touching any caller. The factories are presumably Function0 instances, like the RetryingTask pattern elsewhere that extends Lambda and implements Function0. That is what LazyKt.lazy expects, but I still need to confirm it for each factory. I'm keeping the unused constructor lazies as bare lazy calls. Deleting them is a separate decision. Since they are never read, their factories should never be invoked either way.

This is one piece of a sweep. SlaReportBuilder, SlaFileReader, SlaLogTool, PowerPlugin, ApmSampleRates, RetryingTask and CacheConfig (which used Lazy2) get the same substitution. Their related helpers move to the standard ones as well: Intrinsics.areEqual, StringsKt.split, Unit.INSTANCE. One thing to watch is that LazyKt.lazy defaults to synchronized initialization. I need to check whether the old helper behaved the same, because the models may be touched from several threads. A test should show that each model's factory runs exactly once across repeated getValue() calls, and that the casts still succeed.